When loggers are loaded from an XML configuration, the TCP port is lost. The "tcpPort" value ends up overwriting the PakBus address instead. Imported TCP loggers should keep the port given in the file and also keep their own PakBus address.

The XML parsing in LoggerListActivity reads each attribute by name into a LoggerProps. The "tcpPort" case assigns its parsed integer to loggerProps.pakBusAddress, a copy of the "pakBusAddress" case. As a result, tcpPort is never set. The PakBus address becomes whichever of the two elements comes last in the file. The same copy-paste mistake appears in two separate parsing blocks, so both need the same one-field fix: assign to loggerProps.tcpPort. A shared parser would be tidier, but that is a larger refactor than this bug calls for.

A test should import a TCP logger whose port and PakBus address differ. It should then check that the stored props carry both values intact, and that both parsing paths do this. The stored() helper can read the saved props back. Integer.valueOf still throws on a non-numeric port. That behaviour is unchanged, and I am not addressing it here.